The download button on the home screen has no automated coverage, and I am not confident it does what we promise. Tapping it should save the current board as a picture in the phone's gallery, under Pictures and the app's name. It should also offer that same picture through the share sheet. The saved picture should include the field name header only when a field name is typed. The storage permission flow also needs checking. If access is refused, the user should see an explanation that either asks again or, once refused for good, leads to the app's settings page. The image type we record for saved pictures also looks wrong and needs fixing.

The activity already handles the download click. When it holds the storage permissions, it renders the board into a bitmap and inserts it into MediaStore using the values built by contentValues(). It then shares the result through a chooser. When it lacks them, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. After a refusal it shows an AlertDialog: the permissionsRequired text if the rationale may still be shown, and permanentlyDeniedMessage otherwise. The only existing test for this class checks the layout of players on the board, so none of this behaviour is pinned down.

One defect stands out in contentValues(): it records the MIME type as "image/jpg". The registered type is "image/jpeg". A media provider that checks the type against the file or the collection could reject the row or file it oddly. I will change that string to "image/jpeg" and leave the DATE_ADDED and DATE_TAKEN handling as it is.

For the tests, I would rather drive the real click handler than call internal helpers directly. That way the permission branch, the choice of view to capture and the share intent are all exercised together.

Under Robolectric, the permission request can be read back with lastRequestedPermission. The test then grants both permissions and feeds the result to onRequestPermissionsResult. The share can be read from nextStartedActivity as an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should be a content URI with authority com.brarevo.provider, which is probably the FileProvider declared in the manifest; I still need to check that the authority matches.

To confirm the right view was captured, I decode the shared stream and compare its size with the view. With a field name typed, the picture should match rlMain's width and height. With the name cleared, it should match rlInnerMain's. Decoding real pixels needs GraphicsMode NATIVE, so only that test gets the annotation.

The gallery side deserves its own assertions. After two downloads, querying EXTERNAL_CONTENT_URI should return exactly two rows. Each row's RELATIVE_PATH should be "Pictures/" plus the app_name string; I trim a trailing slash because providers differ on whether they append one. Reopening each row by its ID and decoding it should give the rlMain size for the first row and the rlInnerMain size for the second. That shows the insert wrote the bytes, not only the row.

The second test walks the refusal paths. With setShouldShowRequestPermissionRationale set to true and both results denied, the latest dialog's message should be permissionsRequired. Pressing its positive button and idling the main looper should start a new request for the same two permissions, and assertNotSame guards against reading the stale first request. Then rationale is switched off and the refusal repeated. The dialog should now show permanentlyDeniedMessage, and its button should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.brarevo".

Reading the message through android.R.id.message ties the test to the visible text rather than to how the dialog is built. Keeping the permission array in one field avoids the two tests drifting apart.